Editing a song's title in the song details editor does not save the edit correctly. The fields are mixed up on the way to the editor, so a new title can end up in the wrong column. The new title should be stored as the title, with album and artist left unchanged.

Right now `editMusicInfo` calls `MusicEditor.showChangeInfoDialog` with the song's current album as the "old" value. It then passes the album input, the title input and the artist input, in that order. The success lambda names its parameters artist, album, title. The editor probably expects the current title first and then the new title, album and artist, and reports them back in that same order. I still need to confirm this against its signature. If so, the values are shifted, and the lambda body that updates the library and playlist song objects reads them under the wrong names.

I'll fix the caller to match the editor rather than reorder the editor. Other callers probably rely on the editor's order, and the comment still speaks of old and new album, so it will need to speak of title instead. Because Kotlin lambda parameters are positional, the renaming matters: the body must read title, album and artist as what they really are. The background-thread update around the toast and dismiss stays as it is.

A test should open song details on "Apple" and change only the title to "Apricot". It should then check that the list shows Apricot, Banana, Cherry, Date, and that the MediaStore row titled Apricot still has album "One".